Toggling mobile data through NetworkUtils can report success even when the reflective call to the connectivity manager fails. The failure is only logged and then ignored, so callers get true for a change that never happened. The method should return false whenever the underlying call fails, so callers can trust the result.

Today the private helper invokeMethod wraps its reflective getMethod and invoke calls in a catch that logs via Log.e and swallows the exception. The mobile-data toggle calls invokeMethod from inside a try block. On API above 8 it makes one setMobileDataEnabled call, and on older versions it toggles the default APN type and data connectivity separately. The enclosing catch is meant to produce false, but it can never see these failures. The comment there even says the calls do not reach it. The fix is to rethrow from invokeMethod and declare throws Exception, rather than returning a boolean that every caller would have to check.

The existing Log.e passes e.getMessage() directly, which can be null. Log.e needs a non-null message, so I wrap it in String.valueOf. Otherwise the logging line itself could throw and hide the real cause. The comments in both places need updating to say failures are rethrown. I also need to check the inner try around setMobileDataEnabled so it doesn't absorb the exception before the outer catch. Other callers of invokeMethod probably now have to handle the checked exception too. A test should make the reflective call fail and assert the toggle returns false, and should cover an exception with a null message.